CommunitySPHelper's stored settings, such as the dynamic-post draft, the long-post draft, the follow-change flag and the last visited circle, are read and written through explicit getter and setter calls. Callers should use plain Kotlin property syntax instead, so all access to the helper reads the same way.

In this fragment, the dynamic button checks whether CommunitySPHelper.getSendDynamicPostDraft() is empty. If it is empty, the picture selector opens. If a draft exists, that draft is handed straight to SendDynamicPostActivity.start together with the page code and source ids. The helper is moving to Kotlin properties, so those getter calls become reads of sendDynamicPostDraft. The two branches stay exactly as they are, including the empty-draft test and the arguments passed to start. Only the way the value is read changes.

Other callers need the same update. Draft clearing in the upload helper becomes a property assignment. Every setFollowChange(true) and every old followChange write becomes an assignment to isFollowChange. The last-visit-circle getter and setter become lastVisitCircle. Model getters in the post-detail view model probably follow too. Nothing should change at runtime. A useful check is that an existing draft still skips the selector, and that sending a dynamic post still clears it.